The notification center's list of event types does not cover several things the chat screens need to react to. These include a chat being cleared, contact or contact-list changes, conversation visibility, incoming shared media, mute changes, screenshot blocking, stealth mode and recent-item updates. Code that posts or observes these events can't compile or work until the types exist, and the screens stay stale without them.

Today the NotificationType enum in NotificationCenter ends at BLOCK_AND_UNBLOCK_CONTACT. Code elsewhere is starting to post events the enum doesn't know. ConversationManager posts PREVENT_CAPTURE_CHANGED when screenshot blocking is turned off. ZangiMuteService's new mute-check timer posts MUTE_CHANGED when a mute runs out. So I need to add these entries: CLEAR_CHAT, CONTACT_CHANGED, CONTACT_LIST_CHANGED, CONVERSATION_VISIBILITY_CHANGE, INCOMING_SHARED_MEDIA_MESSAGE, MUTE_CHANGED, PREVENT_CAPTURE_CHANGED, STEALTH_MODE_CHANGED and UPDATE_RECENT_ITEM.

Extending the existing enum fits the current Observer(owner, type, block) mechanism. A separate broadcast path would split how events travel. Because the payload is Any?, each type needs its own agreed shape. MUTE_CHANGED carries an Intent with extras, while PREVENT_CAPTURE_CHANGED carries the Conversation. Observers must cast accordingly, so that still needs a look. Any when-expressions over NotificationType probably need the new cases too. A test should check that an observer registered for MUTE_CHANGED or PREVENT_CAPTURE_CHANGED gets the posted object, and that observers of other types do not.